The bar chart view's setup code is hard to read. The locals that hold its child views have generic names such as imageView, constraintLayout2 and textView2, which say nothing about which view they are. Calls on the binding wrap fields in casts that seem to add nothing. Someone checking which view goes into which slot of the binding, or changing the layout, has to trace each name back by hand. The goal is code that names each view after the ID it is looked up by and drops the needless casts. Behaviour, error messages and the order of lookups must stay exactly as they are.

Right now the setup in BarChartView looks up each required child by ID through ViewBinds.findChildViewById. If a child is missing, it throws a NullPointerException whose message names the resource. It then builds a BarChartViewBinding from six views. The locals carry generic names: imageView for circle_info, constraintLayout2 for root_bar_info and textView2 for txt_bar_info. layoutInfoBar, rvXAxis and rvYValues already match their IDs. Later, hideInfoBar and the RecyclerView setup reach into the binding with casts such as ((ConstraintLayout) barChartViewBinding.rootBarInfo) and ((RecyclerView) barChartViewBinding.rvXAxis).

The problem is readability, not behaviour. The constructor call new BarChartViewBinding(imageView, layoutInfoBar, constraintLayout2, rvXAxis, rvYValues, textView2) gives no hint that the third argument is the info bar root. The casts suggest the binding fields are loosely typed even where they probably are not. The same cleanup is under way in the sibling custom views: TabsLayoutView, MelrivoSwitch and ListShimmerAnimation. There, names like findChildViewById2, view3 and z give way to names taken from the IDs or from their role. I want this class to follow the same convention.

I'll rename each local to the camel-case form of its ID: circleInfo, rootBarInfo and txtBarInfo. That way the constructor call reads as a list that can be checked against the binding's fields. I could reorder the lookups or fold them into a helper, but that would change which missing view gets reported first, and it goes beyond a rename. So the sequence stays as it is. The `i` variable is still reassigned inside each lookup expression after the first so that the error message names the right ID. The img_arrow_down presence check stays as a bare check that is not kept in the binding.

For the casts, I'll call setVisibility, addItemDecoration, setHasFixedSize and addOnScrollListener straight on the binding fields. That only compiles if BarChartViewBinding declares rvXAxis as a RecyclerView. I still need to check that, along with the declared type of rootBarInfo. If either field is typed more loosely, the cast on rvXAxis would have to stay, since addItemDecoration is not a View method. The cast on rootBarInfo would still be harmless to drop, because setVisibility exists on View.

The real risk in a rename like this is the positional constructor. rvXAxis and rvYValues are both RecyclerViews, so swapping them would compile and then break the chart quietly. The same goes for any two arguments that share a type. I'll keep the argument order identical: circle, layout info bar, root bar info, x axis, y values, text. I'll also check that each new name points to the view it replaced. Nothing outside this method should be affected, because these are locals. The binding's field names don't change, and hideInfoBar keeps hiding the same view with INVISIBLE.

A test should pin down behaviour that must not move. After inflation, the binding's rvXAxis should have the XAxisItemDecoration and the scroll listener attached. rvYValues should use the non-scrolling layout manager. hideInfoBar should make rootBarInfo INVISIBLE. For a layout with a required child removed, the exception message should still begin "Missing required view with ID: " followed by that child's resource name. Checking that the x-axis and y-values slots hold the views with the matching IDs would catch any accidental argument swap.